Terminal operations on the lazy streams give wrong answers. Asking a stream for its minimum returns the maximum and the reverse. On the skipping and supplier streams, anyMatch behaves like allMatch, allMatch behaves like noneMatch, and noneMatch behaves like anyMatch. Any code that filters, validates or picks extremes through these streams silently gets inverted results. Each of min, max, anyMatch, allMatch and noneMatch should do what its name says. collect, count and distinct should keep working on these streams, and converting a stream to an unmodifiable list should still work.

In the static helper class, minStream delegates to max and maxStream delegates to min, so the two results are swapped. The helpers that take a LazyIterable are named inconsistently. minStream, maxStream, limitStream and noneMatchStream carry a suffix. collect, distinct, count, allMatch and anyMatch reuse the names of the generic Iterable overloads. Each of those relies on a cast to Iterable to avoid calling itself, as the existing comments warn. The stream classes call into these helpers. SkippingStream and SupplierStream have their match methods crossed: allMatch goes to noneMatchStream, anyMatch goes to the LazyIterable allMatch, and noneMatch goes to the LazyIterable anyMatch. I think the shared names made that mix-up easy to miss.

I'll swap the two min/max delegations. I'll also rename the five overloaded LazyIterable helpers to collectStream, distinctStream, countStream, allMatchStream and anyMatchStream. Every stream-specific entry point then has a distinct name, the delegation to the generic overload is unambiguous, and a stream class cannot quietly bind to the wrong variant. Keeping the overloads and only fixing the call sites would leave the trap described in those comments in place. I'm keeping the casts inside the helpers. Once the names differ they are probably harmless. In the list conversion, the result of collect comes back as Object, so I'm adding an explicit List<T> cast before wrapping it as unmodifiable.

Every caller of the renamed helpers has to be updated. For SkippingStream and SupplierStream I'm repointing all three match methods, plus distinct, count and collect. Any other LazyIterable implementations still need a look for the same miswiring. Tests should check min and max on an unordered stream, and check the three match methods with a predicate that holds for some elements but not all. They should also cover empty streams: allMatch and noneMatch are true, anyMatch is false, and min and max return an empty Optional. Finally, tests should confirm that collect, count and distinct return without recursing.